Changing the family picture on the edit family screen goes wrong: the picker lets the user choose several images and never offers a crop step, yet the upload expects a cropped image. The user should crop one picture, and that cropped result should be uploaded.

Today the picture handler calls pickMedia with SelectMimeType.ofImage(), multipleChoice = true and an onImagesPicked callback. That callback takes the first item and uploads media.cutPath. The comment above it says the cropped path is what gets used, but nothing asks for cropping. So cutPath is probably empty or null, and the extra selections are thrown away anyway. The fix is to ask for cropping instead of multiple choice, which fits the comment. Filtering for a non-null path afterwards would only hide the real cause. The pickMedia parameters and the callback now go by cropEnabled and success, so I follow those names.

DialogHelper is now imported as an object rather than importing createConfirmDialog directly. Any calls in this file need qualifying, and that still needs a look. The same import change happens in TransferFamilierFragment, where the adapter override also moves from convertItem to convertBinding. A test should check that picking an image goes through cropping and that only the first result's cutPath reaches uploadPicture.